Clean up the check-list adapter in BGCheckInfoUI. The child view binding copies fields into throwaway locals, `s` and `b`, which only add noise. Remove them so the code is easier to read, and keep the title text and the yellow/green/red status colouring exactly as they behave today.

In the child view binding, the adapter takes the BGCheckConfig.model for the group and child position. It copies `localModel.name` into a local string `s` and passes that to `holder.tvTitle.setText`. Later it copies `localModel.isOk` into a boolean `b` and tests `!b` to decide on red. Neither local is reused, so each is just an alias. I'll read the fields directly. The same cleanup probably suits the other single-use locals nearby, like `finalPath` in BGReportAction and the `info` return in BGOrderManager.

Behaviour must not change. An empty `type` still means yellow, because setDefault seeds it as "" and that marks a report as still pending. Otherwise `isOk` false means red. The comment explaining this stays. Reading the field inline is the same value at the same moment, so nothing changes in evaluation. A quick test should bind models with empty type, with isOk true, and with isOk false, and check both the title text and the colour for each.